After editing an area and choosing a different line weight, the new weight is saved, but the map keeps drawing the area as it looked before the edit. The same happens for lines. The map should show the saved markup right away, so users see their choice applied.

The area test already pins down that the weight the user picks, THICK, is persisted: fetchMarkupForUUID returns an Area with that weight. Nothing checks what the map shows. The markup the map draws, exposed through markupRepository.getVisibleMarkups(), probably still holds the copy from before the edit, because saving never tells the map view model about the result. So I will have the area and line fragments collect their view model's saved-markup emission and pass it to mapViewModel.addDisplayedMarkup. Doing it in the fragment, which already bridges both view models, avoids having the map poll the repository.

In the test, I add a second waitFor after the persistence check. It looks in the visible markups for the entry with the same uuid whose weight is THICK. The weight check matters: a stale entry with the same uuid would otherwise pass. A matching check for lines could follow later.